The video publishing screen has several rough edges. Picking a type and then cancelling the dialog still keeps whatever the wheel was scrolled to, and opening the type picker before the types have loaded can crash. The size check can misjudge large videos, and when a video can't be read the user sees nothing at all. Upload can also fail outright if the chosen file has no usable path. Upload progress misbehaves on devices whose language uses a comma as the decimal separator. Cancelling should keep the earlier choice, and read failures should show a "获取视频失败" message.

Starting with the type picker. `showTypeDialog` builds a fresh wheel from `typeNames` on every open. It doesn't check whether that list exists yet, so tapping before the types arrive probably crashes inside `createTypeWheelView`. The simplest fix is to return early when `typeNames` is null. The wheel probably writes `typeName` and `typeId` as it scrolls, so cancelling leaves whatever was last scrolled to. I'll capture both values when the dialog opens and put them back in the cancel listener. That's less invasive than changing the wheel so it only writes on confirm, and the confirm path stays as it is.

Next, `checkVideoSize`. It takes the size from `in.available()`. That only reports how many bytes can be read without blocking, not the length of the content, so for content URIs it can be far too small or zero. The 500 MB limit then never triggers properly. I'll ask the content resolver for an `AssetFileDescriptor` on the same URI and use `getLength()`, closing the descriptor in a finally block. Opening the descriptor can throw, but that sits inside the existing inner try that catches `IOException`.

Both catch blocks in `checkVideoSize` currently only print the stack trace. The user taps, nothing happens, and no upload starts. Each catch should also show a "获取视频失败" toast through `LoadingDialogUtil`. The input stream is also never closed. I'll add a finally on the outer try that closes it when it isn't null and swallows the close exception with a stack trace. Strictly, the stream is now only needed to confirm the URI opens, but keeping it preserves the `FileNotFoundException` path.

In the upload method, `StorageHelper.getPathFromUri` can return null for some providers. The code then goes on to take the substring after the last slash, which would throw. When the path is null I'll hide `contentLayout`, show the same toast, and return before the upload starts. Reusing one message keeps the user-facing wording consistent.

In the Qiniu `progress` callback, `df` is built with the default locale. With a comma decimal separator the two-decimal string changes shape, and the later step that scales it probably parses it back. I'll pass `DecimalFormatSymbols.getInstance(Locale.US)` so the separator is always a dot. `df2` uses the pattern "0" and has no fraction part, so I'll leave it alone. These changes need imports for `AssetFileDescriptor`, `DecimalFormatSymbols` and `Locale`.

Tests should pin down several behaviours:
- Cancelling the type dialog after scrolling restores the previous `typeName` and `typeId`.
- Opening the dialog with null `typeNames` does nothing.
- A video over 500 MB is rejected based on its real length rather than `available()`.
- An unreadable URI shows the toast and starts no upload.
- A null path from `getPathFromUri` hides the content layout and shows the toast.
- Progress formatting under a German or French default locale still yields a dot-separated value.